The hand selection adapter builds each hand's two hole cards into a list through a helper from the app's coroutine utilities. That helper has nothing to do with coroutines, and the code should rely on the standard Kotlin collections call instead. The disabled-card computation must keep behaving the same.

When a range-based player selection is active, HandSelectionAdapter maps every HandItem to a two-element list of hand.first and hand.second. It calls CoroutineUtilsKt.listOf for this, then flattens the lists and drops nulls with filterNotNull. Pulling a plain list constructor from a coroutine utilities class is an odd dependency. It also ties this adapter to a helper whose null handling I have not confirmed. The HoleCardsMapper and HoleCardsPairMapper lambdas do the same thing and need the same switch.

The fix is to call CollectionsKt.listOf directly, the class already used here for collectionSizeOrDefault, flatten and filterNotNull. I also replace the import. The vararg listOf keeps null elements, so filterNotNull still removes unset cards. A test should check that hands with a missing card give only the non-null cards in disabledCards.